The registry loaders draw compiler warnings. There are local variables that are declared but never read, and there are casts to a type the expression already has. The noise hides warnings that matter. The aim is clean, warning-free code in these loaders, with no change in behaviour.

In OperationRegistryLoader, the loading method declares `Object o = null` just before the handler-lookup comment, and nothing uses it. In removeStaleHandlers, the result of `getRegistry().getContributionsMap()` is cast to `Map` before it is stored in a `Map` variable. That cast is probably redundant because the method already returns a Map. I need to confirm the declared return type before I drop it, so that the code still compiles. The same kinds of warning show up in sibling classes: OperationFilterRegistryLoader and ContentLocationRegistryLoader have unused locals, LoggerFactory.resourceBundleName has an unused `result`, and DecoratorRegistryLoader.getRegistry casts `registry` to the type it already has. I'll clean these up together.

I'm deleting the dead declarations and the needless casts rather than suppressing the warnings, because suppression would keep the clutter. Neither edit changes control flow, the iteration over opsMap, or the later casts to OperationHandlerImpl. A normal build plus the existing loader tests should cover it: compiling proves the casts were redundant, and handler registration and stale-handler removal should behave as before.